The onboarding transition test confirms that the welcome survey launches NuggetActivity with the right nugget and the is_from_OB flag. It never opens that screen, though. A survey that shows up blank, or that shows a task's buttons where its question should be, would still pass. I want the test to open the survey the way a new user would and to check two things: the survey's question is on screen, and none of the task-only controls are visible. Onboarding is the first thing a new user sees, so a broken survey there matters.

Right now the test stubs the onboarding aliases and gives the s1 survey only a name and a pattern map. It then checks the started intent: the target class is NuggetActivity, the serialized Nugget is named "Welcome survey", and is_from_OB is true. Nothing ever builds the activity, so the survey's UI goes untested. The s1 data is also too thin to render. It has no type, classificationType, defaultLanguage, initSection or languages, and it has no payload under payload/eng. Opening the screen against that data would probably show nothing useful, or take some fallback path.

So I'll first fill in s1's details with a survey type, general classification, "eng" as the default language, initSection "q" and a languages entry. I'll also write a payload at nuggets/survey/s1/payload/eng with one section "q" holding a single mcq question, "Your role?", with two options, and nextSectionID "submit". Which fields NuggetActivity actually needs before it draws a survey section is something I still need to check in its loading code. I'm modelling these on what the survey path probably reads. I'll keep the pattern map in details, because the rest of the test uses the p-a/p-b patterns to move on to s2.

Next I'll build NuggetActivity with Robolectric from the very intent that was started, call setup(), and idle the session so the Firebase reads settle. The test then asserts two things. The question text "Your role?" appears somewhere in the decor view, gathered with ChatTestData.texts, which needs a new import. And AppResources.id.taskDetailView is not shown. Using isShown rather than a null check matters here. The layout probably always inflates taskDetailView, so the test has to catch it being visible on a survey.

Building this second activity mustn't disturb the transition flow. The later receiveResult step is fed survey.intent directly, not the new screen, so the pattern step should keep working as before. The other tests in this effort follow the same idea, for example Retry hidden on loaded tasks and no open-shift box on a share screen: each one pins down what must be visible or what must stay hidden.